The "Dimes" journal in the proposals test does not really check settling small amounts. Every debtor there owes exactly what one creditor is owed, so the proposals come out right even if members with balances less than one unit apart are never put in order. I want that scenario to use sub-unit balances that do not pair off, so a wrong ordering fails the test.

Right now the Dimes journal ends with Ann and Ben at zero, Cy at -0.30 against Dan at +0.30, and Fay at -0.70 against Eve at +0.70. Each pair matches exactly, so the expected "Cy pays Dan, Fay pays Eve" result says nothing about how members are ranked. Member.compareTo currently casts the balance difference to int, so any two balances less than 1 apart compare as equal. The settlement probably depends on that ordering, which means the bug goes unnoticed. I am fixing compareTo to use Double.compare and making equals handle other Members and null. Those get direct checks in MemberTest, but the journal-level test should also guard the fix.

I will replace the six payments with a set whose balances work out by hand to Ann 0, Ben -0.40, Cy +0.50, Dan -0.20, Eve +0.40 and Fay -0.30. Cy then has to collect from two debtors, Dan and Fay, and Ben's 0.40 goes to Eve. Ann lands at zero after three movements, so she must not appear in any proposal. The expected string pins down both the amounts, formatted to two decimals, and which debtor pays which creditor. The order of the proposals probably follows the sorted balances, so I need to confirm it against the settlement code rather than assume it.